When the downloads screen is recreated, for example after a rotation, each download appears twice in the list. The screen should show every download exactly once, however many times it is rebuilt, so users are not shown phantom duplicate entries.

The load coroutine in DownloadsViewModel reads Repository.getAll() and appends the result to the view model's video list. It then posts that same mutable list instance to the LiveData. The view model outlives activity recreation. When the load runs again after recreate, it adds every row on top of what the list already holds, so the adapter count doubles. The fix is to clear the list before adding. That keeps the same list instance, which matters because the posted value is that instance and later updates change it in place. Assigning a fresh list would probably break anything that holds the old reference, so clearing is the smaller, consistent choice.

A test should insert two rows, set up the activity, recreate it, idle, and check that the RecyclerView adapter's itemCount is exactly 2.